The duration text field for a factor commits when nothing has actually changed. Switching the selection after merely starting to edit writes the unchanged duration back. Stale editing or invalid-input state can also carry over when the field is cleared or a new factor is loaded. Saves should happen only on real edits, and each factor should start clean.

Right now `notifyBeforeSelctionStateChange` commits whenever `startedEditing` is true, without comparing against `oldText`. So a keystroke that leaves the text as it was, or any edit the user reverts, still triggers `commitChanges` on selection change. I add the same text comparison the focus-lost path already uses. I write it as `getText().equals(oldText)` so a null `oldText` does not throw. I leave out the Escape check on purpose; the comment is updated to say only that. In `focusLost`, `oldText` can probably be null, for instance after the field is cleared where `oldText` may never have been set. So I guard that comparison with a null check instead of assuming a value.

State reset also needs tightening. The branch that clears the field sets `factor` to null but leaves `startedEditing` as it was, so I reset it there. `setFactor` already resets `startedEditing`, and I also clear `invalidFormattedDateString` there so a bad entry does not follow the user to another factor. Tests should check three things: an unchanged or reverted text causes no commit on selection change, a cleared field with null `oldText` loses focus without error, and loading a new factor clears any invalid-input state.